The cart view model is still wired directly to the large shared analytics managers for almost every event: cart and brand views, cart details, product added and viewed, cross-sell adds, loyalty widget views, upsell and browse-menu clicks, and order success and placement. The rest of the app is moving to small per-event trackers, and shared signatures have changed: some lookups now return non-null data, and event fields expect a "NULL" marker rather than a null. The cart screen should track the same events through the new trackers, build against the updated signatures, and keep its existing behaviour.

Right now CartViewModel sends nearly every analytics call straight to SavorEventManager or GAEventManger from inside viewModelScope launches. Half of these run on Dispatchers.IO with exceptionHandler, some run on Dispatchers.IO without it, and some run on the main dispatcher. Order success is the heaviest case. In one IO coroutine it saves the last ordered brand id and name to preferences, calls trackOrderSuccess with a long list of arguments, and then calls trackOrderPlaced, which starts its own coroutine under exceptionHandler. The screen is heavily coupled to one huge manager, and other view models are already moving off it, so the cart needs to follow.

My plan is to keep every public entry point and its dispatcher and handler choice exactly as it is, and change only the body of each launch. Cart brand views go through a local trackViewCart. Cart details, order placed and loyalty widget views get small objects with a track() method. Order success and upsell clicks get callable objects that I invoke directly. Cross-sell adds and cart product adds get jobs that take the view model. Because the order-success object now does the brand bookkeeping and the placed event itself, it needs access to setLastOrderedBrandId, setLastOrderedBrandName and trackOrderPlaced. I'm widening those three from private to internal. I don't want to copy their preference logic into the tracker. The order of the work needs a look: the old code saved the brand before firing events, and trackOrderPlaced still has to be its own launch so that a failure there doesn't cancel the success event.

trackProductAddedFromCart used to hand an Any to a manager method. I'm replacing that with an explicit branch: a CartProduct goes to the cart job and a CartCombo goes to trackComboAdded. Any other type now tracks nothing, and whether the old manager handled more types needs a check. The cart job is only constructed and nothing is invoked on it, so I have to confirm it does its work on construction, and the cross-sell job the same way. trackProductViewedFromCart switches to trackAddToCart, with the same arguments.

Several shared signatures change along with this. ProductManager now returns non-null LiveData for the upgrade FP metadata and the free section, so getUpgradeFPMetadata, getFreeSection and FreeSectionProvider lose the "?". DateUtils.convertDateWithoutYear is now treated as nullable, so I add orEmpty() to keep our String return type. For the combo event model, fields that used to take null now get the "NULL" string, which matches the defaults SavorEventManager.trackProductAdded uses. The is_prebook named argument becomes positional false and the three trailing nulls are dropped, so I need to check that the remaining positions still line up. fetchSurePassData moves to LoyaltyManager.syncLoyaltyDataWithWorkManager. Both free-category threshold paths, the Transformations one and the switchMap one, now look up getFreeCategoryById by freeProductId instead of categoryId. I'm changing both so they stay in agreement.

For sortByAvailability I'm replacing the inline compareBy with a dedicated comparator. The comment about stability and returning a new list still applies. The comparator has to keep the old ordering: a null brandAvailable sorts first, then values ascend, so 0 comes before 1.

Tests should pin four things. First, the sort order with mixed null, 0 and 1 values, and that equal values keep their input order. Second, that order success still records the last ordered brand id and name and still fires both the success and the placed events. Third, that a cart product and a combo each reach the right tracker. Fourth, that convertDateWithoutYear returns an empty string instead of null. The free-threshold LiveData is also worth a test, checking that it resolves the category through freeProductId.